The order detail screen does not compile against the real Gson and androidx AppCompat libraries. Its JSON handling goes through classes with unclear short names, and its dialog builders are driven through single-letter methods that neither library provides. The screen needs to use the libraries' normal public API so the app builds and the order, payment, corporate-pay and ticket-grab flows parse server replies as before. A confirm-before-cancel step for giving up a reservation is also missing. It should ask the user to confirm and close the order page on confirm. The other screens that parse JSON need the same treatment.

Right now every JSON step in this activity goes through types whose names are unclear: `o_2` for parsing, `m_2` for objects, `g_2` for arrays, `e_2` for converting trees into beans, and `e.g.b.y.a` as a type-token holder. Their members are `a`, `b`, `c` and `d`, and from how they are used they map onto parse, as-object, get-array, get-object, get, as-string, fromJson and toJson. The AppCompat `AlertDialog.Builder` is handled the same way, through `a`, `b` and `c`. None of these exist in the published libraries, so the file cannot build. The fix is to switch to `JsonParser`, `JsonObject`, `JsonArray`, `Gson` and `TypeToken`, and to `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`.

I map each call one to one instead of reworking the parsing into typed response beans. The handlers depend on exact failure shapes. Some check `failedList` for null. The industrial-park lookup compares `detail` against the literal "null". A bean-based rewrite would change when things throw and what they return. For the same reason I use `new JsonParser().parse(...)`, which sits closest to the old shape. The static parse method may not exist in the Gson version the project pulls in, so that needs a check before anything moves to it.

The edge cases follow from Gson's semantics. `getAsJsonArray` returns null for a missing key, so the `failedList != null` guards still make sense. It throws if the value is present but not an array. `get(...)` returns null for a missing key, so `get("code").getAsString()` throws on a reply without `code`, and the same holds for `result`, `success`, `msg` and the WeChat `map` fields. Those calls already sit inside try blocks in these request methods, which probably catch and print. I'll confirm that, because a crash there would be on a background thread. For `detail`, a JSON null comes back as a `JsonNull`, and its `toString()` is "null". That is what the existing string check expects, so I keep `toString()` there. The bare `object.get("msg").getAsString()` whose result is thrown away can stay as it is.

The cancel flow needs two methods on the activity. `checkCancel` shows an `AlertDialog` with the prompt text, a confirm button wired to `OrderDetailTextClickListener` and a cancel button wired to `OrderDetailDismissListener`. `requestCancel` finishes the activity. The listeners probably call back into these package-private methods, so I need to check their constructors and which methods they call. The dialog in `checkCancel` is whichever `AlertDialog` this file already imports. The pay dialogs name the androidx builder in full.

The same swap applies to the other screens that parse JSON: `BookingLineAdapter`, `LineDetailActivity`, `OrderSearchActivity` and `LineBookActivity`. In those, the helper type classes such as `StationReachtimeListType`, `ReservationLineListType`, `RefundListTypeToken`, `OrderListTypeToken` and `ClassesOrderListType` get called through `getType()` instead of `b()`. That only compiles if those classes extend `TypeToken`, so each one needs a look. In `BookingLineAdapter` an inline `TypeToken<List<ClassesOrder>>` can replace the helper. The build file also needs a real Gson dependency.

A test should feed canned replies through each path. That means a reservation reply with `list`, `map` and `maxLoadMap` that yields the expected list and count maps, and a code-200 Alipay reply whose `result` string comes through unchanged. It also means a non-200 reply both with and without `failedList`, checking null versus a populated list, a WeChat reply whose eight `map` fields land in `PayReq`, and a `detail` of JSON null that hides the industrial-park radio button. On the UI side, the corporate and grab-ticket dialogs should show with working positive and negative buttons, and confirming the cancel prompt should finish the activity.